Text pages whose last line break is followed only by spaces (for example "ab/  ") crash the text screen instead of wrapping. Separately, the resource files holding layout and image data may load incompletely. Both should work reliably: trailing spaces wrap to an empty line, and the full data loads.

The wrapping loop skips leading spaces on each line, and it also skips a '/' that comes right after a skipped space. It calls text.charAt(start) without checking start against text.length(). When a page ends in spaces after a break, start runs past the end and charAt throws. The fix is to guard both the space check and the '/' check with start < text.length(). I'm guarding in place and not trimming the text first, because trimming would change how interior spaces and the dropped '/' behave. The test should set a page of "ab/  " and expect wrappedLines to be {"ab", ""}. It should still check that "ab/cd//ef" gives {"ab", "cd", "", "ef"}.

While in this file I'm also fixing the loading of "d.x" and "r.x". The code reads a length with readInt and then calls stream.read(buffer). That single read can return fewer bytes than the buffer holds, which leaves the rest of layoutData or imageData zeroed. readFully either fills the whole array or throws, so that is what I'll use.